The project has several copies of a device/logging helper class named DeviceUtil, spread across unrelated packages: debug, device, cd and tools. Each caller imports whichever one it happened to pick up, and one screen even uses a fully qualified cd.DeviceUtil inline. This makes it unclear which helper is the real one, and it invites drift between the copies. The Drive sync service should use the single shared device helper that the rest of the app is moving to, with logging behaviour left the same, so the duplicated helpers can eventually be retired.

Right now DriveSyncService imports DeviceUtil from the debug package and calls its static log(tag, message) throughout. The calls sit in onCreate, onDestroy, downFromDrive, downFromStorage, mergeData, backupToGoogle, handleMessage and the two ResultCallback implementations set up for Storage and Drive login. Other classes in the app import a class of the same name from device, cd or tools, and call log, logError, logDebug, isReady, hasReminderPermission and reset on it. So several packages each offer a DeviceUtil, and which one a caller gets depends only on its import line.

The fix is to move every caller to one consolidated helper, app.device.DeviceUtils, and stop pointing at the scattered copies. For this service that means swapping the import and renaming each DeviceUtil.log call to DeviceUtils.log. The tag and message arguments stay exactly as they are. That includes the strings built from downloading, hasNet, needLogin, success, the progress byte counts, exception text, and whether loginListener is null. None of these calls decide control flow; they only log. So once the method signature matches, the service's behaviour should not change. I still need to confirm that DeviceUtils.log has the same (String, String) signature and the same output target as the debug-package version, because the old copies may not all behave alike.

I could instead keep each file's current import and rely on the duplicates staying in sync. That is the situation causing the confusion, though. I could also add a type alias or a forwarding DeviceUtil inside app.device, but that keeps the old name alive and hides which class is real. Renaming callers outright makes the single owner obvious and lets the old package copies be deleted later without touching callers again.

Some edge cases matter. Several log calls run on background threads or inside Firebase progress, success and failure listeners. If the consolidated log method does anything thread-sensitive, it must be fine off the main thread, as the old one presumably was. The call in the authorization-failure branch for error codes -13021 and -13020 needs to compile in its nested anonymous-class context too, which a plain class import handles. I should also make sure no leftover unqualified DeviceUtil reference stays in this file. A missed rename would fail to compile once the debug package copy goes away, or it would quietly keep the old class alive if it doesn't.

This has to happen across the app at the same time. The activities, receiver and view that use the device, cd and tools variants all need the same rename, including ProfileActivity's fully qualified cd.DeviceUtil calls and a comment in SettingListActivity that names DeviceUtil.isReady. DeviceUtils has to provide every method those callers use: log, logError, logDebug, isReady, hasReminderPermission and reset. I need to check that each exists there with compatible semantics before removing anything. Other unrelated imports, such as MathUtils moving to app.math, are part of the same cleanup elsewhere and don't touch this service.

For verification, the most important check is that the project builds with no remaining references to any old DeviceUtil package. A sync run in a debug build should then produce the same tag-and-message log lines as before, for example "onCreate", "downFromDrive network …" and "mergeData import …, cloud should update …". A unit test on DeviceUtils.log and friends should fix their output format so later edits to the shared helper don't silently change what the sync service reports.